The message detail screen no longer fits the current messaging API. It reaches `MessageApi` through an accessor named `cookieHeaders()`, which says nothing about what it returns. Deleting a message goes through a revoke call rather than the delete call. The reload event on the shared message list is raised with `fire`. The screen should use the shared `MessageApi` instance through `getInstance()`, remove messages through the API's delete operation, and notify reload listeners through the event's `notifyListeners`. Loading, marking read, deleting and request cancellation on teardown must all keep working, in line with the other screens.

Today every `MessageApi` call in this activity goes through `cookieHeaders()`. That covers `readMessage` in `onConsultFinish`, `deleteMessage` in `markMessageRead`, `revokeMessage` in `deleteMessage`, and `cancelRequests(TAG18)` in `onDestroy`. After a local removal or status update, it calls `getReloadEvent().fire(null, null)` on `MessageActivity.messageList`. The accessor name hides that this is the shared API object. The rest of the message code (`MessageMsgFragment`, `MessageHotFragment`, `SystemMessageActivity`) is being moved to `getInstance()`, and the listener type is moving to `ChangeListenerList.Listener`. So this screen has to follow, or it stops lining up with the API and the event class.

I'm keeping this to a mechanical switch. Every call goes through `getInstance()` with the same `TAG18` and the same callback objects. The two reload notifications become `notifyListeners(null, null)`, keeping the null arguments exactly as before. I'm not restructuring the callbacks or changing when the reload fires. Both call sites keep their existing guards: after removal, only when the message is still found by raw id; on a status update, only when the looked-up `temp` is non-null. The delete path now calls `deleteMessage` with `MessageDetailDeleteCallback`. I'm updating the comment above it so it names the call actually made. I'm not changing `markMessageRead`, which already calls `deleteMessage` with `MessageDetailStatusCallback`, but it deserves a separate look.

Since `onDestroy` relies on every request here being tagged `TAG18`, I need to make sure no call slips onto a different tag. The other callers of `MessageApi` and of the reload event probably have to be checked for leftover `cookieHeaders()` or `fire` uses. A test should pin down a few things. Destroying the activity cancels `TAG18` requests. Deleting issues the delete request with the delete callback. Removing a message or updating its status notifies the reload listeners exactly once.